The member add/edit screen, and the screens it opens, look up "the current holder" from the database on their own. They can end up acting on a different holder from the one the user chose on the previous screen. These screens should work on the holder the caller was showing, so that member edits, type choices, family numbers and invites go to the right holder.

Right now AddAndSetMemberActivity gets its holder from DBAdapter.getCurrentHolder(this) in onCreate. If that comes back null, it starts AddCapsuleActivity and finishes. EditTypeActivity makes the same database call. The callers, such as WatchFriendActivity, FollowMember4Gen2Activity and FollowMemberAndFamilyNumberActivity, already have a currentHolder field, and nothing ties that field to the database's notion of current. So the edit screen can work on a holder other than the one on screen. I'll pass the caller's holder through the intent as a Serializable extra under "current_holder". That ties the screen to what the user actually saw, where reading the database again could still disagree with the caller.

AddAndSetMemberActivity forwards the holder to EditTypeActivity, and the same pattern applies to AddFamilyNumberActivity and InviteFollowActivity. Every launch site has to add the extra. A caller of AddAndSetMemberActivity that forgets now gets null and gets redirected to AddCapsuleActivity, where before it would have fallen back to the database. Launchers not covered here still need checking. A test should launch with and without the extra, checking the holder that is used and the redirect when it is missing.